Some navigation bar entries, such as a detail view or a graph, start out disabled. After the user opens one and moves elsewhere, its button stays greyed out, so they cannot click back to it. Once an entry has been selected, it should stay reachable from the bar.

Right now, selectItem(Action) looks up the action's group. It clears "isSelected" on the previous member, sets "isSelected" to "true" on the new one, then calls updateAllButtons and showGroup. It never touches the action's enabled state. So an entry that begins disabled can be made current by code yet still appears disabled in the bar. After navigating away, the user has no way back to it. Setting enabled from the outside at every call site would be fragile. selectItem is the one place every selection passes through, so I call action.setEnabled(true) there, before updateAllButtons so the buttons are refreshed with the new state.

An action that is in no group still changes nothing, and I keep that true by placing the call inside the found-member branch. I update the Javadoc to say the member becomes enabled. A test should take a disabled action in a group, select it, select another member, and assert the first action and its button remain enabled. I still need to check whether anything later disables such entries again on purpose.